The coroutine helper classes in app.database.core import Result, Unit, Continuation, CoroutineScope, CancellableContinuation and the coroutine metadata and SuspendLambda types from short, unclear package names like di, xi, coroutines and app.coroutines. They should refer to the real Kotlin standard library and kotlinx.coroutines types, so the code reads clearly and works against the actual runtime and not a look-alike namespace.

CallableJob today takes Result and Unit from di, Continuation from coroutines, DebugMetadata and SuspendLambda from app.coroutines, and CoroutineScope and CancellableContinuation from xi. It implements a raw Function2. When the callable throws, it resumes the waiting continuation with ViewModelScopes.createFailure(th). That helper probably just builds a failed Result, but it sits in the aa package under a name that says nothing about results. I will point each import at its kotlin or kotlinx.coroutines home and build the failure with kotlin.ResultKt.createFailure. That is the library function meant for this job, so I will not keep routing through ViewModelScopes. Its import moves to scopes.ViewModelScopes, and whether anything here still needs it is worth a check. I will also give Function2 explicit Object type arguments so the class no longer uses a raw type.

The same change goes into CallableCoroutine. CancellationHandler needs more than imports: its field becomes kotlinx.coroutines.Job, and it calls job.cancel with a null CancellationException instead of the DefaultImpls cancel$default helper. The behaviour must stay the same. The job still returns Unit.INSTANCE, a failure still reaches the suspended caller as an exception, and cancelling still cancels the signal and then the job. A test should check that a throwing callable resumes the caller with that same exception, and that cancellation cancels both the signal and the job.